The updater has the app version ("1.1.0"), the build code (1) and the expected signing-certificate digest written straight into its logic. Every release or change of signing key means hand-editing these spots, and a missed one makes update checks report the wrong current version, offer or hide updates wrongly, or reject valid downloads. The updater should follow the build's own identity automatically.

Right now Updater fills "current" with the literal "1.1.0". It marks the state "available" only when the manifest's code is greater than the literal 1, and otherwise "latest". The download check compares each signature's SHA-256 against a fixed hex string. These three values describe the build, not updater behaviour, so they drift whenever a release bumps the version or the package is signed with another key. I will read all three from the Signer constants VERSION, CODE and SHA256, so one place describes the build. First I need to check that Signer exposes them with matching types: a String for the version, an integer for the code that compares cleanly with optInt, and a digest in the same lowercase hex form that Integrity.sha256 returns. Otherwise every signer fails the equals check.

The surrounding logic stays as it is. The strict greater-than comparison stays, the downloading/restarting guard inside the synchronized block stays, and the loop still rejects the file if any single signer differs. A test should pin down four things. A manifest code equal to Signer.CODE gives "latest", and one above it gives "available". "current" reports Signer.VERSION. A file signed with a certificate whose digest is not Signer.SHA256 is rejected.